The firmware-update and app-version URLs are supposed to point at the Chinese service for the Chinese build and at the international service for every other build. Today the check that picks the host does not depend on which build is running, so all builds probably end up talking to the same backend. Users of the international app could then be offered the wrong firmware or version information, or none at all. Each build should reach the service for its own distribution channel. The request paths and query parameters should stay exactly as they are.

Six static methods in `Const` pick a host the same way: `getLightOtaPath`, `getLightProOtaPath`, `getCubeOtaPath`, `getR4OtaPath`, and both overloads of `getAppVersion`. Each one tests `CHANNEL_ZH.equals("ZH")` and returns the zh-service URL when the test passes and the en-service URL otherwise. Both operands are fixed at compile time, so the answer never changes at runtime. If `CHANNEL_ZH` holds "ZH", which is probably the intent, every build gets the Chinese endpoint and the else branch is dead code. If it holds anything else, every build gets the English one. Either way the build flavour has no say, and that is the bug.

The fix is to compare `CHANNEL_ZH` against the channel the build was produced for, which is `BuildConfig.CHANNEL`. That needs an import of `com.telrolio.ebell.BuildConfig` at the top of the class. I keep `CHANNEL_ZH` as the receiver of `equals`, so if the generated field were ever null the call would return false and fall through to the international host instead of throwing. I don't want to restructure these methods or pull the host choice into a shared helper in this change. The methods are parallel, the fix is one condition each, and keeping the change narrow makes it easy to check. The hosts, the `/product/tblFirmwareUpdate/getFirmwareUpdate` and `/product/deviceVersion/getBiteKeeperVersion` paths, and the `?code=...&versionCode=...` concatenation all stay as they are. The unused `deviceCodeName` parameter also stays untouched.

Before relying on this, I still need to confirm a few things in the build setup. Every product flavour must generate a `CHANNEL` string field in `BuildConfig`, or the class won't compile. The Chinese flavour must set it to exactly the same value as `CHANNEL_ZH`, because the comparison is case-sensitive and a stray "zh" would silently route the Chinese build abroad. Other parts of the class, or callers elsewhere, may use the same constant comparison to choose hosts, and those are worth a search so the behaviour stays consistent.

A test should run under each flavour, or with the channel value controlled, and assert two things. First, every one of the six methods returns the zh-service URL for the Chinese channel and the en-service URL otherwise. Second, `getAppVersion(5, 12)` ends in `getBiteKeeperVersion?code=5&versionCode=12` in both cases, which pins down that only the host depends on the channel.